The remove icon on each favourite store row is produced through the theme tinting helper, while other icons in the app probably come from a shared icon-drawable helper. The cross icon should be created the same way as those icons so that it looks consistent and this adapter no longer depends on the theme helper.

Right now the view holder in FavouriteStoreAdapter sets the drawable on ivRemoveStore by calling AppTheme.tintIcon with R.drawable.ic_cross_small and the activity. That is the only use of AppTheme I see in this adapter, so the AppTheme import exists just for that one call. I switch the icon to AppUtils.createIconDrawable(activity, R.drawable.ic_cross_small). The argument order differs from tintIcon: the context comes first, then the resource id. I then replace the AppTheme import with AppUtils. The click listener on removeIcon and everything else in the holder stay as they are.

I use the existing utility rather than adding local tinting code in the adapter. That keeps icon colouring in one place. I still need to check what createIconDrawable applies, such as tint colour and any night-mode handling. It should look right on the row background in both light and dark themes. Other callers of AppTheme.tintIcon probably need the same migration. A simple check is that ivRemoveStore still gets a non-null drawable and that tapping it still removes the store.